The property search row binds its views through AbstractTenantProfileBinding, but that class's field names describe a tenant profile (profile image, info icon, name, recent date). The listing code can't find the title, subtitle, address, update count or share views by any sensible name. The binding's field names should describe the listing row they actually hold, so the row binds its text and share click handlers correctly.

Today AbstractTenantProfileBinding exposes nine final fields: ivProfileImage, ivInfo, llRecentTenantProfile, tvName, tvSummary, tvBillingPast, tvBillingPresent, tvRecentDate and tvRecent. Each is assigned once from the constructor argument in the same position. PropertySearchViewHolder casts its binding to this class and asks for tvTitle, tvSubtitle, tvAddress, ivShare and tvShare. None of those exist, so the row can't bind. I'll rename the fields that carry listing meaning: primaryImage, ivWhatsappShare, llListingType, tvListingType, tvUpdateCount and tvWhatsappShare. tvSummary, tvBillingPast and tvBillingPresent keep their names. The view holder then uses tvBillingPresent for the title, tvBillingPast for the subtitle and tvSummary for the address, and puts the two share listeners on ivWhatsappShare (mode 0) and tvWhatsappShare (mode 1).

I'm leaving the constructor parameters, their order and the Javadoc alone. Subclasses pass views by position, so only the field names change and no caller of the constructor has to move. I could instead make the view holder use the old tenant names, but that would bind a title to something called tvName. Other code probably still reads ivProfileImage, tvName or tvRecent through this class and needs a look.

A test should bind a listing item and check where each value lands. The title should go to tvBillingPresent, the subtitle to tvBillingPast and the address to tvSummary. tvUpdateCount should be shown for a count above zero and hidden at zero. Both share views should get their listeners.